LoginDialog reads the layout-inflater service key through an instance expression, getActivity().LAYOUT_INFLATER_SERVICE. That is a static constant accessed through an object, which reads oddly and draws lint warnings. It should use the plain class reference, in line with the readability cleanup going on across the app.

In onCreateDialog, LoginDialog gets a LayoutInflater by calling getActivity().getSystemService(...). It passes LAYOUT_INFLATER_SERVICE, qualified through a second getActivity() call. The constant is a static field on Context, so the instance qualifier does nothing. It only makes a reader think the value depends on the activity, and it adds a redundant method call. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import.

I could have switched to getActivity().getLayoutInflater(), which the code also suggests. That changes which inflater is used, though, and this pass is about naming and clarity, not behaviour. So I keep the getSystemService call and change only how the key is written. The value passed is the same static constant, so inflating R.layout.login_dialog should work exactly as before. No test needs to change. The main check is that the file compiles with the new import.